The presenters and the side popup window each compare the server response code against a bare literal 10000 to decide success. If that value ever changes or is mistyped in one place, behaviour silently diverges. The success code should be defined once and shared by every response check.

In LookBoardPresenter, the response body is wrapped by SaasResponseWrapper.getResponseEntity. The code is then compared with the literal 10000, and only on a match does it parse LookBoardResultEntity and build the list. The same hard-coded literal appears across the login, set-password, bottom-sheet and side-popup checks. The number lives in the callers instead of next to the wrapper that interprets the response. That repetition is the real problem. I will point every check at a single named constant on SaasResponseWrapper, MSG_CODE_SUCESS (the spelling is odd but that is the name used), rather than add a per-presenter constant or an isSuccess helper. A helper would be tidier, but a constant keeps each condition's shape intact and keeps the edit mechanical.

The constant must be an int equal to 10000 so that the == comparison against getCode() behaves exactly as before. Non-success codes still fall through to the existing branches. Nothing else in the logic moves. Any other literal 10000 checks elsewhere in the project probably still need a look. A test should pin down that 10000 still parses the board figures and that another code does not update them.